The Robolectric test helper in `Launch` that starts activities uses the androidx test-core provider to get the application. We want it to obtain the application through Robolectric directly. That way the helper doesn't depend on androidx test-core just for this one lookup.

Right now `Launch.start(Intent, boolean)` gets the `Application` from `ApplicationProvider.getApplicationContext()`. It then grants `PERMISSIONS` on the shadow when `grant` is true and goes on to resolve and start the activity from the manifest. This is the only use of androidx test-core in the file. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and that call returns an `Application` directly, so I can swap it in. The rest of the method, including `shadowOf(app).grantPermissions`, stays as it is. I also replace the androidx import with the Robolectric one.

One thing to check is that the Robolectric version in use has `getApplication()` rather than only the older static `application` field. Other tests may still import `ApplicationProvider`, so I shouldn't drop the test-core dependency from the build until I've looked. The existing launch tests should keep passing unchanged. In particular, permissions should still be granted when `grant` is set and not granted when it isn't.